In the portion click handler of ItemViewRecy, the AlertDialog that asks for a product quantity sits in a one-letter local named `q`. It is created, shown and then resized through that name, so the handler is harder to read than it should be. Give the variable a name that says what it holds. The dialog's behaviour, text and sizing must stay exactly as they are.

The portion listener builds an AlertDialog with the prodsum message, an EditText from utils.portionEditText, an OK button that parses and saves the portion, and a Cancel button that closes the keyboard. The handler keeps that dialog in a local called `q`, calls show() on it, then reads the display metrics through the ItemView cast and calls getWindow().setLayout(width - 400, height / 4). Nothing in `q` tells a reader it is the portion dialog, and the name sits next to `portion` (the EditText) and the lambda's `dialog` parameter, which makes the flow harder to follow.

I'm renaming it to portionDialog. It pairs with the `portion` EditText and stays distinct from the lambda's `dialog` argument. The variable is local to the lambda, so the only uses to update are the declaration, the show() call and the setLayout() call. No other code can reference it, and no other file needs changing. Behaviour is identical, including calling setLayout only after show(). No new test is needed beyond confirming the code compiles and the dialog still opens, saves a portion and keeps its size.